The checkout repository promises a price recalculation result and a Google Pay config that are always present, but the server can send back nothing. A caller that trusts those types can crash instead of handling the gap. The credit and checkout screens need these calls to report a missing result honestly. They also need the repository to read the current cart id the way the rest of the app now does.

Right now `recalculateProductPrices` in `CheckoutRepositoryImpl` hands back whatever `meCitrus.recalculateProductPrices` returns, with no default, unlike the other calls here. The interface also declares it non-null. `getGooglePayConfigFile` reads `.data` directly off `getGPayConfig()`. The interface says it returns `Data`, but its own comment admits it returns null when nothing comes back. I'll make both return types nullable in `CheckoutRepository`, make `recalculateProductPrices` nullable in the implementation too (its `getGooglePayConfigFile` already returns `Data?`), and switch to a safe call on the Google Pay response, since the API call itself probably yields a nullable body. I prefer that to inventing a default object, which is what the delivery-types call does with an empty list. There's no sensible empty `Recalculate` or config, and a fake one would just let a broken payment or credit step carry on silently. Exposing null pushes the decision to the presenters, such as the new credit list step that recalculates prices before the application form.

Separately, `ServiceStorage` now exposes the cart id as the property `currentCartId`. `checkCorporateAccess`, `clearBasketForVisaPromotion` and the `basketId` default in `getBasketDiscounts` still call `getCurrentCartId()`, so they move to the property. Every caller of the two now-nullable methods still needs checking to make sure each handles null. A test should pin down that an empty config response yields null rather than throwing.